Building the full template group list crashes with an index-out-of-bounds error whenever fewer than 12 base groups are loaded, or when too few groups exist for the animated set to be placed. The list should still build in that case, with the extra groups appended at the end, so users see templates instead of a crash.

In getAllGroups, I copy templateGroups and then insert the highlight (cover) groups at a fixed index 12. When vipShowing is true, I also insert the animated groups at index 18, counted after the covers go in. List.addAll(index, …) throws when the index is past the current size, so a short base list crashes the whole call. The comment even says this needs at least 12 base groups. The second insertion fails the same way whenever base plus cover groups come to fewer than 18.

Clamping each index with Math.min against groups.size() keeps the intended positions when there are enough groups and appends at the end otherwise. That is smaller than reworking the ordering, and it leaves the common case unchanged. The comment needs rewording to say covers go at the end when the list is short. Tests should cover an empty base list, 20 base groups with 3 covers (covers at 12 to 14, animated from 18), and a short list with vipShowing true and false, checking no exception and the expected order.